When an IDML package is opened with an IDMLProperties settings object, the reader leaves an extra empty "Idml_" temporary folder in the system temp directory, and finalizeIdml never removes it. Each run adds one more stray folder. Opening with settings should create only the folder that is actually used, so nothing is left behind once the reader is finalized.

Right now the reader always calls Files.createTempDirectory with the "Idml_" prefix. Then, when prop is non-null, it calls createTempDirectory a second time with prop.folderPath() and overwrites localTempPath. The first folder is no longer referenced, so nothing extracts into it and finalizeIdml cannot delete it. Only the null-settings path creates exactly one folder. I'll create a single directory, picking the prefix up front: prop.folderPath() when settings are given, otherwise "Idml_". I prefer this to keeping the first call and deleting its result afterwards, because that would still touch the disk needlessly and could leak the folder if the delete fails.

The test snapshots the names of entries in java.io.tmpdir that start with "Idml_". It then opens sample.idml with a fresh IDMLProperties, finalizes the reader, and asserts that no new matching names appear. Comparing against the snapshot keeps leftovers from other runs out of the result. It probably also depends on the default folderPath prefix, which still needs a look; the test is only meaningful if that prefix does not itself start with "Idml_", or if finalizeIdml removes the folder it used.